The custom channels screen reaches its window through the superclass in one place and directly everywhere else. It looks inconsistent and suggests the call is meant to go to the parent's window specifically. Make it read the same way as the rest of onCreate, with no change in how the screen looks or behaves.

In onCreate of CustomChannelsActivity, the fullscreen flags are set through super.getWindow(), while the call after setContentView, setting the background drawable, uses plain getWindow(). The activity does not override getWindow, as far as I can tell, so both forms resolve to the same Activity method and return the same Window. The explicit super qualifier adds nothing except a hint that something special is going on, which misleads readers.

I am dropping the super qualifier rather than adding it to the other calls, because unqualified getWindow() is the normal idiom and matches the surrounding code. Ordering matters here. requestWindowFeature(Window.FEATURE_NO_TITLE) stays before setContentView, and the flags are still set before the layout is inflated. I should check that no subclass or this class overrides getWindow, since that would make the two forms differ. No test can really tell them apart. A quick manual check that the screen still opens fullscreen, without a title and with its background, is enough.